Real-name verification misbehaves in four ways. When the verification server cannot be reached, the player gets no message at all. Every heartbeat call starts another timer and can stack a second dialog on top of the first. Age is worked out from the birth year alone, so someone whose 18th birthday is still weeks away counts as an adult. For 15-character IDs the result is not an age at all. Choosing "exit game" closes the activity but leaves its heartbeat timer running. I want a failure toast with the dialog left open, one dialog and one timer per activity, a correct age in full years, and exit to stop that activity's timer.

In RealNameOkHttpUtils, a JSONException while parsing the reply, or any exception around the connection, is only printed. The callback never hears about it, so an unreachable server leaves the dialog sitting there with no feedback. Only a non-200 status reaches onGetFail. I'll call networkCallback.onGetFail() in both catch blocks. The failure path then probably raises the "实名认证失败，请稍后重试" toast and keeps the dialog open, the same as a bad status does. The test points game.server at a port on 127.0.0.1 that nothing listens on and restores the property afterwards. It waits for that toast and then checks the dialog is still showing.

heartBeatRealName currently makes a new Handler and Timer on every call and never cancels the old ones. showDialog also builds a fresh Dialog unconditionally. I'll keep the Timer in a field, timer_realName, cancel the previous one when a new heartbeat starts, and have showDialog return early while a dialog is still showing. A guard is simpler than tracking and dismissing old dialogs, and a second identical dialog helps no one. The exit link will cancel timer_realName before finishing the activity. The process still keeps running after that, which is unchanged. To test timers without reaching into internals, I count live threads named "Timer-" after a short sleep so that cancelled threads can exit. A second heartbeat must leave the count the same, exit must lower it by one, and after idling the main looper exactly one shown dialog may be visible.

IdNOToAge subtracts the birth year from the current year with no month or day check. For lengths other than 18 it just returns the two digits at index 6 as if they were an age. I'll read the MMdd at index 10 for 18-character IDs. For 15-character IDs I'll treat the yy as a 1900s year and read the MMdd at index 8. If today's MMdd sorts before the birthday, one year comes off. A string comparison is enough because both sides are zero-padded four digits. Non-digits still throw NumberFormatException, as before. The method's doc comment must be updated to match the new behaviour.

The age test uses java.time to build 18-character IDs for exactly 18 years ago (expect 18) and 18 years ago plus one day (expect 17). The second is the boundary case the old code got wrong. The test calls the private method through ReflectionHelpers with a ClassParameter for the String argument.